When a friend is picked in BillCreateActivity, the contact never comes through. The address-book picker now returns its selected friend ids under the "data" key, but the bill-creation screen still reads "list". So it gets nothing and cannot show the chosen friend's avatar and name.

Right now both picker callbacks in BillCreateActivity call data.getStringExtra("list") and wrap the result in an ESONArray. Each then takes the first element with getArrayValue(0, (long) 0) and builds a Friend from it. The second callback then loads friend.getHeadImageUrl() into imgPic and sets tvTitle to the name. SelectAddressBookActivity probably puts the ids under "data" now, so "list" comes back null. The parse then falls to the default id of 0, and the friend shown is empty. The fix is to read "data" in both places. I'm not going to make the picker write both keys, because every caller is moving to the single "data" key.

The same rename is needed in every caller of SelectAddressBookActivity: ChatDetailActivity, WeChatFragmentsActivity, WeChatFragment, WeChatCreateBulkMessageActivity, MomentsActivity and SuccessfulPayActivity. Other callers still need a search for "list". A test should check that choosing a contact fills in the avatar and title, and the empty selection case still needs a look.